The emulator test helpers can only start the MIDlet once per test. Behaviour that spans two launches cannot be exercised: recents saved on exit and offered at the next start, or an update reply kept from one start and offered on the following one. We need a way to start the app a second time on the same kept record stores, as a fresh VM would see it.

The helper class today offers only a start that hands FenvoVelMidlet, the server address and a build number to Emulator.start. Nothing resets the state that the first run leaves in static fields. ServiceLocator3 keeps its controller, displayScreen, localeSettings and appContext. SharedFactory keeps its provider. ResourceCache keeps an icon cache, StoreCache keeps its open stores, and PlaceStore keeps its recents and its singleton. A second launch inside the same JVM would reuse all of that. It would prove nothing about what actually survived in the record stores.

So I'll add a restart that first flushes StoreCache, the way the run's destroyApp does, so the data really lands in the stores. Then it clears those statics by reflection back to what a new VM would start with: nulls, an empty WorkerPool[9], an empty PersistentRecordCache[16], and a freshly constructed PlaceStore through its private constructor. After that it calls Emulator.restart with the same arguments as start. Reflection keeps the app classes free of test-only reset hooks. The cost is that the list of fields must be kept in step with the app's statics; a field I miss would quietly carry over. The tests should pin down two things. Recents saved by a confirmed exit appear after a restart. A stored 113 reply makes the next start offer version 1.0.1.